Paging in the new-goods list skips pages when a request fails. The page counter moves forward as soon as a request is sent, so a network error or a non-zero error code means the next load asks for the page after the one never received. The counter should only move forward once a page actually arrives.

Today the request method builds its parameters, calls NetManager.doNetWork, and then immediately bumps LastId. The bump happens whether or not the call succeeds, so a failed or error-coded response still consumes a page number and the user silently loses that page. The field's comment even documents this "advance after every request is issued" behaviour. The fix is to move the increment into the success callback, inside the errorcode==0 branch. That way a failed response leaves LastId alone and a retry asks for the same page again. A tag-1 request still resets it to 1 before sending. I also update the comment to say the counter advances after each successful response.

One edge case: the increment sits outside the data!=null check. An empty success still counts as a page, which keeps the counter in step with the server.

A test should pin down three things. A failed response or a non-zero errorcode leaves the next request on the same page. A success advances it by exactly one. A tag-1 refresh after several pages goes back to 1 and then moves to 2 on success.